The special rewards card in the profile now reports its state as a bare ProfileFeatureState, not the whole ProfileFeature. The callback alias's kind 18 still casts its argument to ProfileFeature, so it would fail at runtime. The view model's featureState should be set directly from the reported state.

Today, kind 18 in ProfileFeatureCallbackAlias takes `arg`, casts it to ProfileFeature and reads `.featureState` before assigning it to ProfileViewModel.featureState. The reward card now goes through ProfileCardLambda, whose type-determined callback is typed `(ProfileFeatureState) -> Unit`. So what reaches this alias is probably the state itself. If so, the current cast throws a ClassCastException the first time the card reports its type.

The fix is to cast `arg` straight to ProfileFeatureState, which needs that import. I am not keeping a fallback that also accepts a ProfileFeature. The card is the only producer I know of, and a single type keeps the alias strict like its other branches. I still need to check every other caller that invokes kind 18, in case one of them passes the whole feature. Kinds 0 through 17 and the `else` branch stay as they are. A test should invoke kind 18 with a ProfileFeatureState and assert that the view model's featureState equals it, with no cast failure.